The MiLB watch-now section builder no longer matches the API service, section data and pagination state it calls, so it won't compile. It should pass the current argument and field names while keeping the same request and the same section it produces today.

Today the watch-now builder calls getWatchNow with path and include, and builds MilbSectionData with type and programItems. It builds SectionPaginationState with sectionType and zoneId. Those parameter and field names have been renamed elsewhere, to url, includeStats, component, programs, componentType and apiType. The call site now fails to compile. The repository now calls watchNowSection(platformTarget, item, index, isAuthenticated) and exposes api as internal, so the extension no longer takes api as an argument. I'm only renaming the named arguments here, not reordering them, because named arguments make the order irrelevant.

The behaviour has to stay the same. apiType still falls back to "milb_zone", and the same apiType goes into the request and the pagination state. Paging state is built only when paginate == true. A missing response pagination still gives hasMore false and a null cursor. The include flag becomes includeStats, which I'm assuming means the same query parameter, and I should check that in ApiService. The upcoming section gets the same edits. A test should pin the id, component, program mapping and pagination fields.